The settings screen opens its service agreement, privacy policy and about pages at a fixed plain-http host. They cannot be pointed at a test or staging server the way the app's https API hosts can. When we run the app against another server, these pages still load from the fixed host. They should follow the same server override, so one configuration covers the whole app.

Today SettingActivity builds three WebviewActivity intents. The URL goes in the action and the title in the type, and each URL is a literal plain-http address on one fixed host. The https hosts elsewhere are going through a JVM system property in ApiBase. Its host(name) returns the "elementary.server" value, or the name unchanged when that is unset. Plain http pages need their own override, because host:port for an https server may not serve http. So ApiBase is getting httpHost(name), which reads "elementary.server.http". I'll use it here and not host(), keeping the http pages apart from the https setting.

I keep the "http://" scheme and the page paths as they are and swap only the host part. That means an unset property gives the same URLs as now. The other URL-building sites need the same treatment, though the about link in EmailRegisterFragment already goes through httpHost, and any remaining literal http hosts probably do too; those still need a look. A test should pin two cases. With the property unset, each of the three intents carries the original address. With "elementary.server.http" set, the host part is replaced and the path and title are unchanged.